Two problems show up on the agency screen. If I type quickly in the account search box, the list can show rows from a search for an earlier keystroke mixed in with the results for what I finally typed. It should only show the results of the latest search. Also, when I pull down to refresh and the totals request fails, the refresh header keeps spinning. This happens both when the server answers with a non-zero result code and on a network error, and the screen then looks stuck. A failed refresh should still end the pull-down state.

The totals request already closes the loading dialog itself on failure. On success it leaves the dialog open, because the chained list query (queryVipList for "会员", or the agent list otherwise) dismisses it. That list query's onSuccess is also the only place that clears isRefresh and calls refreshLayout.onRefreshComplete(). The non-zero resultCode branch calls dialog.dismiss() and then stops, and onError calls dialog.dismiss() and then only shows a toast. A pull-down that reaches either path never gets its header reset. The fix is to add isRefresh = false and onRefreshComplete() to both failure paths, and to update the comment so it says the chained query closes both the dialog and the header.

For the search, each keystroke probably fires a new list query. Nothing links a reply to the request that produced it, so an earlier, slower reply can land after the later one. It then adds its rows to the list the latest query is filling. I could try to cancel in-flight requests, but that depends on how the HTTP library handles cancellation and whether the callback still runs. A generation counter is simpler. Each list query takes final int query = ++listQuery before it sends, and its onSuccess returns at once if query != listQuery. The callbacks run on the main thread, so a plain int field is enough. I use one counter shared by both list methods. Switching between member and agent lists is then covered as well, since a late member reply shouldn't fill the agent list.

There is one edge case. A dropped reply skips dialog.dismiss() and the refresh reset. That is fine, because the newer query owns the dialog and will close it when it answers. I still need to check the list queries' onError handlers. If the latest query errors after a stale one was dropped, that error path must reset the dialog and the header, and it should probably apply the same staleness check so an old error doesn't close a dialog that a newer query still needs.

The guard goes before the existing dismiss-and-reset block in onSuccess. That block stays ahead of JSON parsing, so a parse error still can't leave things active.

Tests should pin down both behaviours. For the search, type "6" and then "60" into the account field, wait, and assert that exactly one row shows. For the refresh, make the totals call return a non-zero code, pull down, and wait for the header view to go GONE. Then stop the backend, pull again, and expect the same. The touch sequence for a pull is worth sharing in a helper that takes start and end Y positions.